In RefreshCipherUseCase, decryption is done by calling standalone `decrypt(keychain, …)` and `decrypt(vault, …)` helpers with the container passed as an argument. We want decryption expressed as an operation on the keychain or vault itself, consistent with the rest of the codebase. Refresh behaviour, including returning errors on decrypt failure, must not change.

Today each branch of the refresh use case fetches a cipher model from `cipherModelRepository`. There are three cases: keychain, vault, and tenant vault via `getTenantVaultCipherModel`. Each then calls a free `decrypt(container, result.data)` inside a try/catch that returns `C2Result.Error(e)` on failure, so the repository is never updated with data that could not be decrypted. The free-function form is probably overloaded per container type, which hides which key material is used and reads awkwardly next to the rest of the code.

I'm switching these call sites to receiver-style calls, `keychain.decrypt(result.data)` and `vault.decrypt(result.data)`. That means extension or member functions with the same behaviour, defined elsewhere, and the old overloads removed or updated wherever else they are called. I'm keeping the try/catch exactly as it is. Tests should confirm that successful refreshes still decrypt correctly in all three branches. They should also confirm that a decrypt exception still comes back as `C2Result.Error` with no repository write.